Several Kotlin classes that work with ServiceCard and related types still call Java-style getters such as getSubtitle(), getLogoUrl(), getClickActions(), getCardType() and getExtraInfo(). Kotlin's property syntax (subtitle, logoUrl, clickActions, extraInfo and so on) reads more cleanly. The delegating service wrapper and the other callers should use property access so the codebase reads consistently, and behaviour must stay exactly the same.

DelegatingServiceWrapper implements ServiceCard by forwarding to its wrapped card. Right now it does this with explicit calls like wrapper.getSubtitle(), wrapper.getLogoUrl(), wrapper.getClickActions() and wrapper.getCardType(), and setWrapper reads service.getExtraInfo() before copyState(). Kotlin maps these getter-style methods to properties, so wrapper.subtitle, wrapper.logoUrl, wrapper.clickActions, wrapper.cardType and service.extraInfo should resolve to the same calls. The values returned and the copyState() flow, which copies active, action and key from the current infoHolder, do not change. I leave getCardKey(), getRequestId() and getSessionId() as they are. Before switching those too I need to check that each one resolves as a property.

The override declarations keep the getX() form because ServiceCard declares them that way. Only the call sites move to property syntax. The same rewrite runs through the click listener, RemoteUsecase (for ServiceCardState accessors such as cards, newCards, removedCards and abTestRule), ExpandCardHolder and YoyoUsecase, though current.getSubtitle() in YoyoUsecase keeps the getter form. No new behaviour means no new tests. The existing tests still need to compile and pass, and I should confirm that none of the renamed accessors clashes with a real field that has different semantics.